The Health Connect event code and the body summary code each define their own type for a day's blood glucose, with different field names, and the same is true for nutrition. Both pillars should read blood glucose and nutrition through one shared shape, so that it cannot drift between them.

RookEventManager builds its blood glucose event from `bloodGlucose.dayAverage` and `bloodGlucose.granularData`. Those come from the event file's own `BloodGlucose` data class. The body summary side has `BloodGlucoseData`, which carries the same content as `bloodGlucoseAverageMgPerDlNumber` and `bloodGlucoseGranular`, and it also aliases `BloodGlucose` to it. That leaves two parallel definitions of one concept, and nutrition is duplicated the same way: `HcNutritionData` with `hasAnyValue()` next to `NutritionData` with `hasData()`. I am moving `BloodGlucoseData` and `NutritionData` into the event types file. I keep `BloodGlucose` and `HcNutritionData` as typealiases so that event signatures stay the same, and I drop the separate event-side classes.

Because the event-side fields go away, the event manager has to read the body summary names. The mapping to `BloodGlucoseReading` is unaffected, since that alias still points at `BloodGlucoseGranularDataMgPerDlNumberItem`. Any callers of `hasAnyValue()` need to switch to `hasData()`, and that still needs a look. `MinMaxAvg` changes from Double fields to Int fields in minimum, average, maximum order, so wherever it is constructed with positional arguments has to be checked. A test should confirm that a blood glucose event still carries the day average and granular readings, and that a null granular list stays null.